The add bank account screen cannot be opened: binding its layout fails with "Missing required view with ID", because it looks for several views that the layout does not have. The click handlers use those names for the typed account number, the picked bank's code and name, the account name that was found, and the add and update buttons. The screen should open, and a user should be able to pick a bank, type a number, verify it, have the account name checked and add the account, so that it is saved at the chosen bank.

Today the bind method of ActivityAddBankAccountBinding looks up each view by id and breaks to the "Missing required view with ID" exception at the first one it cannot find. It looks up account_number_input, account_name_text, bank_name_input, edit_button, selected_bank_account_text and verify_button. The screen's layout probably has no views with those ids, because the ones it does have carry other names. So binding throws before the activity can show anything. The other lookups, such as account_number_layout, bank_name_layout and edit_bank_group, are fine as they are.

The activity code still reads fields named accountNumberInput, bankNameInput, selectedBankAccountText, accountNameText, verifyButton and editButton. One fix would be to rename every use in the activity so it points at the real views. That touches a lot of click-listener code that I would rather leave alone. I will keep the fields and point each one at the real view that does the job. accountNumberInput becomes accountNumberEt, since that is where the number is typed. bankNameInput becomes bankCode, for the picked bank's code. selectedBankAccountText becomes bankName, for the bank's name. accountNameText becomes nameTv, for the name the check finds. verifyButton becomes addBtn, and editButton becomes updateBtn. I will add a short comment in bind that records this mapping, because passing the same view twice to the constructor looks like a mistake otherwise.

Each field's declared type then has to match the view it now receives. account_number_et is looked up as an AppCompatTextView today. The activity reads the typed text from it and the flow calls setText on it, so it should be a TextInputEditText, and both its lookup and its field change to that. accountNumberInput already has that type, so it can take the same view. bankNameInput goes from AppCompatEditText to AppCompatTextView, and editButton goes from AppCompatEditText to AppCompatButton. Those two types have to agree with the declared types of bankCode and updateBtn, which I still need to confirm. Otherwise the constructor call will not compile.

There is an edge case in the aliasing itself. Any code that sets text or visibility on accountNumberInput now changes accountNumberEt as well, and the same goes for every other pair. That is intended, since they are one view on screen, but the activity's show and hide logic for groups needs a look to make sure nothing hides a view it means to keep. The push notification binding has the same fault, with first_switch through fourth_switch. There the four fields map in order to the community, market, news and promotion switches.

The test for adding an account has to drive the real UI instead of calling helper methods. It clicks bankName to open the bank list, picks BNI, sets the number on accountNumberEt and clicks verifyTv. It then confirms the name check in the dialog by its second_btn. It waits until nameTv shows a name and addBtn is activated, then clicks addBtn. The test should assert three things: a request went to v3/user/bank/validate-account-name, the saved account has bank code BNI, and its account name is the user's name. Before the test ends it should also wait for the pending bottom sheet to show, so the answer does not spill into the next test.

Merely launching the activity already shows that bind no longer throws. The full flow also shows that the aliased views are the ones the listeners actually read.